The composable restart lambdas in app.download, among them CenterTopAppBarLambda, implement a project-local two-argument interface, f3.BinaryFunction. Code that expects the standard Kotlin function type cannot accept them directly. They should be usable anywhere a Kotlin Function2 is expected, and behave exactly as they do now.

CenterTopAppBarLambda implements f3.BinaryFunction. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. It then replays LargeTopBar with the captured title, subtitle, icons, scroll holder and the two heights. The other app-bar, text-field and popup lambdas in the package follow the same shape. Because they rely on a local interface rather than kotlin.jvm.functions.Function2, they cannot be passed where the Kotlin type is expected without some kind of adapter.

My fix is to have the class implement Function2<Object, Object, Object> directly. I import kotlin.jvm.functions.Function2, drop the f3 import, and update the @Override comment. Adding a wrapper would give two ways to express the same thing, so I avoid it. The invoke signature already matches, so the body stays untouched. The same swap has to happen across the sibling lambdas. Fields typed as BinaryFunction, TernaryFunction or Factory, as in TopAppBarContentLambda, become Function2, Function3 or Function0. Callers that still reference the f3 types need a look. A test should pin down that an instance is a Function2 and that invoking it with a Composer and an int still recomposes the bar as before.